The in-app web screen always loads whatever fixed address it is handed, so pages like the privacy policy reach out to the public site. When the app runs against a local backend, for example in tests, these pages should come from that same machine instead. The page host should be configurable and by default follow the backend's base address, while each page keeps its own path and query.

Right now WebViewActivity reads the URL from its intent extra and passes it straight to webView.loadUrl. Whatever host the caller put in is used unchanged, so a run pointed at a local server still loads web pages from elsewhere. A test that goes from the drawer to About and then to the privacy page cannot check for a local address. I could change every caller that builds these URLs, but there are probably several of them. Rewriting in the one place that loads the URL covers all of them at once.

I'll parse the incoming URL and keep its path and query. I'll swap in the scheme and the encoded authority of a base read from a system property, which falls back to the base URL of InformalNursekeeper_2. Using the encoded authority keeps any port, such as a local one, intact. A null URL still skips loading. A test should open the privacy page under Robolectric and assert the WebView's last loaded URL uses the local host and port with the original path.